The family presenter's public methods have parameter names that don't match what they carry. Every request in this class forwards a token first, yet the parameters are called addressId, userId, houseId or memberId. The second and third arguments are called tenantId, relation, password or houseId, when they are a community id and an owner user id. Anyone reading or calling these methods is misled about what to pass. I want the names to describe the values, matching the token and communityId naming used in the other presenters. Behaviour, method names and argument order must not change.

Every public method in FamilyPresenter forwards its arguments straight to apiService, in the same order, and wraps the call in the usual chain: subscribeOn io, bind to the activity lifecycle, observe on the main thread (verifyFamilyState observes before binding), and pass an HttpErrorHandler that takes its name from stack frame 2. The code itself is fine. The trouble is the parameter names, which don't say what the values are. deleteMyFamilyMember receives addressId, tenantId and relation. selectRelation receives userId and password. refuseExamine and approveExamine receive an addressId. updateHouseOwner and saveOwnerOrTenantRelatives receive a memberId, and judgeIsOwnerOrTenant receives houseId and userId. Nearby API interfaces put the token first as a header, and the other presenters are being cleaned up to use token, communityId, userId and pageSize. So the first argument here is probably the token in every case, and the next ones are the community id and, for the delete, the owner user id. Before committing to each name I still need to check the matching apiService declaration, so that the new names follow the annotations there and not my guesses.

The fix is a rename of parameters and nothing else. Java binds arguments by position, so no caller needs to change and the requests go out byte for byte the same. The obvious alternatives are worse. Renaming the methods themselves would break callers in files I would then have to touch for no benefit. Reordering parameters to fit a pattern would quietly swap values at call sites that still compile. Bundling the values into a request object is a bigger refactor than a naming problem needs. The Javadoc on submitFamilyInfo names the arguments it sends, so that comment has to change with the names or it will contradict the signature.

A few details must stay exactly as they are. submitByOwnerId and requestByOwnerId keep ownerId as a long and still send it as ""+ownerId, its decimal string, which the comment describes. The stray new JSONObject().put("houseOwnerId", ownerId) in both methods builds an object that is never used. Removing it is a separate cleanup, and a rename shouldn't carry it. Method names must not change, because HttpErrorHandler reads the name of stack frame 2, which is the presenter method. The onResume/onPause pairing also stays as it is: submitFamilyInfo calls onResume and relies on its success handler for onPause, and the list loads call neither.

For verifyFamilyState, the old houseId/userId pair becomes token/communityId. The Javadoc says the response goes to booleanView without its Boolean being read, and that stays true. loadFamilyList's houseId becomes communityId. If the selectTenant declaration turns out to take a different second value, I will use the name from that declaration rather than force consistency.

Other code that follows the same pattern gets the same treatment at the same time. HouseOwnerApi and HouseOwnerPresenter drop the pmsCommunityDiscovery-style names in favour of communityId, userId, ownerUserId and pageSize, and the response parameter gets a plain name. DoorPresenter and CommentPresenter rename their numbered activity fields to activity, and DoorPresenter renames the trim argument to deviceName. Callers of FamilyPresenter probably pass the right values already. Still, their local variable names are worth a quick look, since a caller passing something it calls userId where the token goes would stand out once the names are right.

There is no behaviour to test, but one cheap test is useful. With a mocked apiService, call each presenter method with distinct sentinel strings and check that the matching API method gets them in the same order, with ownerId arriving as its decimal string. That guards against someone "fixing" the order later to match the new names.